When CompositeMesh.readFrom hits a part type it can't read, such as a group or an unknown type, it silently leaves a null entry and still reports success. Later code then trips over that null. Reading should stop on such types and report failure so callers can react.

Right now readFrom catches IOException, prints the stack trace, and still returns true no matter what happened. In the part-building loop, createPart returns null for types it can't handle. The code skips readFrom for that part and stores null in p[i], and the comment notes that later loops don't skip nulls. So a bad type leaves a hole, and the stream position is probably wrong for every part after it. I'd rather treat a null part as a read error. Throwing IOException there reuses the existing catch path instead of adding null checks to every later loop.

The return value also has to change. I'll track a loaded flag, clear it in the catch, and return it. That also covers genuine stream errors, which are currently reported as success. Topology and metrics still get setChildren and setParts after a failure, as they do now. A test should read a stream containing an unsupported type and expect false, and a valid stream should still return true.